TimerHud has two names for the same world-to-pixel conversion: toScreen is only a wrapper that forwards to tileY. This makes the camera code harder to read. I want one name for the conversion, with the camera following the player exactly as it does now.

In updateCamera, the camera target comes from TimerHud.toScreen. Outside phase 3, or once finished, it uses the player's position plus a clamped velocity lead. Otherwise it uses only groundLimit for the Y target. toScreen does nothing but return tileY(value), so the two names convert the same way. I'm keeping tileY because it holds the real conversion, and dropping the wrapper. Keeping toScreen and inlining tileY into it is the other option, but tileY is the method doing the work. The sign flips, the clamp bounds on velocity (the cameraLead limits and -5 + facingRight) and the groundLimit branch stay exactly as they are.

Once toScreen goes, its doc comment on toWorld becomes stale. I'll rewrite it to describe toWorld as the inverse of tileY. Any other callers of toScreen in the project probably need the same rename, and I should search for them. A test should check that toWorld(tileY(x)) round-trips to x within rounding, so that camera placement stays unchanged.